The settings screen calls preference methods through short names like G0, v0, V0, W0, x0, l0, O0 and z0. Nobody can tell from those names what they do, and they probably do not match the public preference library, so the screen is hard to maintain and may not build against a normal dependency. The settings screen should use the standard, readable preference methods instead. It should behave exactly as it does now: the same checkbox states, summaries, titles, selected list entries, hidden preferences and removed preferences, on every Android version.

The fragment in SettingActivity sets up several preferences. These are the battery-optimization checkbox, the app-theme list, the display-over-app switch and its position list, a display-duration switch, and a remove-ads entry. Every state change goes through opaquely named calls. The checkboxes and switches use G0 with a boolean. The battery preference uses v0 with a string when the exemption is already granted. The ListPreferences use V0 with a string value, x0 with a string resource and W0 with an integer index. The theme list uses l0 with the stored theme. Categories use O0 to drop a child. The position list uses z0 with a boolean. From the arguments and surrounding logic I can work out what each one does, but the names themselves are unclear. They probably won't resolve against the public androidx preference API, which is the real problem.

I'm mapping each call to the public method it matches by context and argument type. G0 becomes setChecked, because it takes the boolean from isIgnoringBatteryOptimizations or canDrawOverlays on a two-state preference. v0 becomes setSummary with the "already set" text. V0 becomes setValue and W0 becomes setValueIndex on ListPreference. x0 becomes setTitle with the resource id. It is a title rather than a summary even though the helper is called refreshAppThemeSummary. I'll keep that as it is and not change the behavior. l0 becomes setDefaultValue. O0 on PreferenceCategory becomes removePreference. z0 becomes setVisible, which hides the position list when overlay permission is missing. I'll apply this mapping the same way at every call site, including onActivityResult for request code 1010 and the onResume-style refresh that re-checks canDrawOverlays.

The alternative is to write small extension functions with the old short names that forward to the real methods. That would keep this file untouched but leave the confusion in place. Renaming at the call sites is clearer and involves no new code. I'm also leaving the redundant pairing of setValue followed by setValueIndex in the list helpers. Both end up selecting the same entry, and this task is only about naming, not logic.

For edge cases, the listeners keep their return values. The battery click listener returns true after launching the exemption screen, or false when the exemption is already set. The display-over-app change listener returns false when permission is missing, so the framework doesn't persist the change. setChecked probably persists the value but doesn't call the change listener, so calling it inside a listener shouldn't recurse. That is library behavior I'm relying on, and I'd confirm it against the version in use. The null-safe calls on the categories, such as otherCategory?.removePreference, stay null-safe. The !! on displayDurationPref and removeAdpref stays as it is. The try/catch around removing the duration preference also stays.

Nothing else should need to change in this file. I should still check that the preference library dependency exposes these methods with these signatures. removePreference on PreferenceGroup and setValueIndex on ListPreference are the ones worth confirming. I should also check that no other file uses the same short names and fails to build the same way.

A test should pin down the visible outcomes. The battery checkbox should be checked, with the "already set" summary, when the app is exempt, and unchecked when it isn't. The theme list should show the dark title and index 1 for value "2", and otherwise the light title and index 0. Each overlay position value should select index 2, 1 or 0 with the matching title and stored position. The position list should be hidden when overlay permission is missing and shown when it's granted. Below API M, both dialing overlay preferences and the battery checkbox should be absent from their categories. With the full version, the remove-ads entry should be absent.